The event classes in the events package refer to the SMB file type through an unclear name, bd, instead of the jcifs SmbFile class. That makes the code hard to read, and it may not match the jcifs library the project builds against. The file type should be named consistently as SmbFile.

Right now FileIndexEvent imports jcifs.smb.bd and uses bd for its field, its constructor parameter, getFile and setFile. It is unclear why that name is there. What the class stores is an SMB file, so naming it SmbFile makes its purpose plain. A local alias or wrapper would add a layer and still leave the name unclear, so a straight type swap is better. The class keeps its shape: it still pairs a file with an int index, and both stay settable.

This can't be done in one file alone. FileIndexSelectEvent and FileIndexChangeEvent mirror this class field for field. SmbFileListEvent holds a List of the same type. UsbStorageCallback.onFileListLoaded takes seven such lists. All of them need the same rename, or callers will hit type mismatches. Anything that builds or handles these events probably needs a look too. A compile across the project is the main check. A small test should build an event with an SmbFile and confirm that getFile returns the same instance.